ErrorDictionary and Logger2 each now live in one canonical package, app.scene and app.log. Callers still import them from the old locations: app.errors6, and logging or app.logging. Point every caller at the new homes so the build resolves consistently and the stale packages can be dropped.

This presenter imports ErrorDictionary from app.errors6 and Logger2 from the bare logging package. Across the codebase, Logger2 is reached through two different paths: some callers use logging.Logger2 and others use app.logging.Logger2. That suggests the class has been duplicated or aliased over time. The target is one import per type, app.scene.ErrorDictionary and app.log.Logger2. I'm not adding a typealias or re-export shim at the old paths, because that would keep the split alive and hide callers I've missed.

The edit is mechanical: swap two import lines in this file and the same two in every other consumer, including the Java presenters. I also need to check that the relocated classes keep the same constructors and method signatures, so that call sites compile unchanged. No behavior changes. The meaningful check is a full compile plus the existing presenter tests. A grep for remaining errors6.ErrorDictionary, logging.Logger2 and app.logging.Logger2 references should come back empty.